Toast messages across the app, such as "failed to establish VPN", billing errors and tips, are shown by calling an oddly named helper in a Play Billing internal package. That couples ordinary UI feedback to a library-internal class and makes the call sites hard to read. They should go through an app-owned toast helper with clear names, and the messages should look and behave the same as before.

In ResultRunnable, when XVpnService.sendStartVpn returns false, the code calls v_2.e(0, context, text).h() and then resetVpnStatus. The class name, the package com.google.android.gms.internal.play_billing, and the single-letter methods say nothing about intent. The same pattern shows up in MainActivityTask, DnsActivity, BillingActivity, BillingManager and DnsActivityClickListener. Those call sites use e for a text toast, f for a string-resource toast, h to show right away and g(250L) to show after a delay. So I'm adding a small app.ui helper that covers exactly those four cases: ofText, ofResource, show and showDelayed. I'll swap every call site over and drop the internal import, rather than wrapping v_2 or leaving some callers on it.

The duration arguments have to stay as they are. Some callers pass a literal 0 and others pass Toast.LENGTH_SHORT or LENGTH_LONG. The delayed calls use 250L. Other callers in files I haven't touched yet probably still need checking. A test should confirm that ofText and ofResource produce a toast with the given text and duration, that show displays it at once, and that showDelayed waits for the given delay.